The barrier timeline has to move off its own per-kind enum and the old GameEvent class, like the other timelines. Today it still takes BarrierKind and GameEvent. That means the factory, which works from a TimelineKind and a GameEvent2 parent, cannot construct it as it does the other timelines.

Right now BarrierTimeline keeps a BarrierKind in its type field. Both of its constructors, the fresh one and the one that reads an InputStream, take a BarrierKind and a GameEvent parent, and they pass that parent up to Timeline's package-private constructor. Timeline's scope field and constructors now expect GameEvent2. Timeline.read resolves a TimelineKind and calls k.create(parent, dep, is). TriggerNodeParser also creates timelines through TimelineKind.valueOf(...).create with a GameEvent2. So the barrier class no longer fits the shared path, and it probably won't compile against the updated super constructor.

I'll change the field and both constructor signatures to TimelineKind and GameEvent2. That brings the class in line with OneShotTimeline and NamedTimeline. I won't add an adapter or keep a separate BarrierKind path, because the other subclasses already use the unified enum. The rest of the class body should stay as it is: latestTime, members, done and pending.

I still need to check that whatever creates barrier timelines from TimelineKind passes the new types, and whether BarrierKind is now unused. A test should build a barrier through TimelineKind's create, both directly and through Timeline.read, and confirm that the stream constructor still restores its state.